The text label class no longer fits the display-object base class and the 2D render-state API it is built on. It still uses the old dirty flag name, the old names for the saved transform components in its hit-area corner calculation, and an instance-based render state for drawing the background quad, the tint colour and the scale reset. As a result the label probably fails to build or does not take part in redraws. Labels need to compile again and behave as before: background and tint drawing, hit-testing, and width/height changes that trigger a redraw.

Today `TextLabel` sets `isDirty = true` in `setText`, `setWidth` and `setHeight`. It builds its hit corners from `scaleXa`, `skewYa`, `skewXb` and `scaleYb`. In `onBeforeDraw` it calls `setColorRgb`, `setAlpha`, `drawQuad` and `scale` on a `renderState` field. The base class and render layer have probably moved on to a `dirty` flag, saved matrix components named `savedM00`, `savedM01`, `savedM10` and `savedM11`, and a static `RenderState2` entry point. If so, every one of these references in the label is stale. I still need to confirm those names in `DisplayObject` and the render-state class before I rely on them.

The fix is to change the label to the current names and leave its logic alone. I don't want a compatibility alias in the base class, such as keeping `isDirty` or a `renderState` field that forwards calls. That would keep two names for the same thing, and other subclasses might keep using the old ones. The one place that needs real care is the matrix mapping. `scaleXa` becomes M00 and `skewYa` becomes M01, which together are the image of the x axis scaled by `layoutWidth`. `skewXb` becomes M10 and `scaleYb` becomes M11, the image of the y axis scaled by `layoutHeight`. I have to check that the base class stores row-major components the same way. If M01 and M10 are swapped there, skewed or rotated labels would get mirrored hit areas, and nothing would fail to compile to warn me.

The pivot handling stays exactly as it is. Corner 1 includes the pivot. Corner 2 gets the pivot only after corner 3 is formed from the sum of the two edge vectors, so the pivot is not counted twice. The colour products, the alpha checks, the `loaded` guard and the ratio math in `setWidth`/`setHeight` don't change. I should also grep the rest of the project for `isDirty`, the old transform names and `renderState`, because other subclasses may need the same treatment even if this label is the only file I touch now.

A test should build a label with a rotation and a skew and check all four hit corners against a hand-computed transform, including where the pivot ends up. A second test should check that `setWidth` and `setHeight` set `dirty` and clear the matching percent-dirty flag. A third should check that `onBeforeDraw` issues the background quad only when alpha is non-zero and the tint calls only when `tintAlpha` is non-zero.